The generated response models now expose the GraphQL type name as `__typename` rather than `typename`. Several adapters, including the one serializing `PageHeaderFragment.Image2`, still read the old property and no longer compile. They need to be brought in line so the response layer builds and writes `__typename` correctly again.

This adapter's `toJson` writes the `__typename` key and then passes `value.typename` to the string adapter. After that it delegates to `AssetImageFragmentAdapter`, which writes the fragment's fields inline with no name before them. The model property has been renamed to `__typename`, so the reference to `typename` no longer resolves. The fix is to read `value.__typename`. The written key stays `__typename`, and the inline fragment write stays as it is, so the JSON shape does not change.

The same rename runs through the sibling adapters (episode, catalog item, clip, brand and image adapters), so I update them together rather than adding a `typename` alias on the model. I also bring in the `SportsMatchFragment.Image2` import that `TypenameTileAdapter` carries. It probably needs a check that it doesn't clash with the `PageHeaderFragment.Image2` reference here. A round-trip test should confirm that `toJson` then `fromJson` keeps `__typename` and the asset image fields.